The toolbar setup in the present-location screen checks for a bare literal `2` to decide when to use the right-to-left back arrow and layout direction. That magic number hides its meaning: Arabic. The check should read clearly as an Arabic-language test, with behaviour unchanged.

The toolbar block in `PresentLocationActivity` compares `languageId == 2` twice. One comparison picks `ic_action_back_rtl` over `ic_action_back` for the navigation icon. The other picks `View.LAYOUT_DIRECTION_RTL` over `LAYOUT_DIRECTION_LTR`. The comment above explains that 2 means a right-to-left language, but the bare literal is easy to mistype. It also can't be found when someone searches for where Arabic is handled. I'll use the named `AppConstant.LANGUAGE_TYPE_ARABIC` constant in both comparisons. It probably already exists for this purpose, and I need to confirm it equals 2 so that nothing changes at runtime.

I'm leaving the inline ternaries alone. The fix is only about naming, so I'm not adding a helper or an RTL flag here. The comment stays accurate and can stay. Other screens probably repeat the same `== 2` check and are worth a look later, but that is outside this change. A test should check that when the language id is Arabic the toolbar gets the RTL icon and RTL direction, and that any other id gets the LTR variants.